Three backend sync test classes each repeat the same setup: grant the location and storage permissions, sign in the first demo driver, and look up the resulting account. The copies can drift apart. I want one shared way for tests to get a signed-in driver account.

DocumentSyncTest, DvirSyncTest and SyncTest each follow the backend start in their setup with the same three steps. They call shadowOf(app).grantPermissions for fine and coarse location plus read and write external storage. Then they call LoginTest.signIn with driver1@demo.test and its password. Last, they take the first account of the app's account_type from AccountManager. If the permissions the app asks for change, or the demo credentials change, every copy has to be edited, and one could easily be missed.

LoginTest already exposes signIn as a public static helper, so I will put a static companion next to it that does all three steps and returns the Account. It takes an Application, which fits every caller, including the ones holding a VtApplication. Those three steps in each caller's setup shrink to one assignment. Those test files then drop their imports of Manifest, AccountManager and shadowOf.

The helper still indexes [0], so it fails the same way as before if sign-in adds no account. DvirSyncTest keeps its own session handling after the call. I am changing only test code here, so the existing sync tests are the check that nothing broke.